The image helpers used by the list-item bindings have confusing names. One name covers both a full load with placeholder and transform options and a plain "set whatever this is" call, while other call sites use different names for what looks like the same job. The same is true for the drawable loader. I want each helper to have one clear, distinct name, with every binding updated to match and behaving the same.

In this binding, the avatar branch under mask 5L calls the seven-argument `ViewBindings.loadImage` with a placeholder from `DrawableLoader.getDrawable(context, 2131230889)`, followed by null, null, false, false. The extra image under mask 7L uses the same seven-argument form with a null placeholder. The level icon goes through `ViewBindings.setImageSource`. Elsewhere a two-argument `loadImage` and a `setImage` exist, probably for the same "accept any source" case. So one name, `loadImage`, means two different things depending on arity, and the simple case has three spellings. That is the confusion.

I'm renaming the helpers instead of adding more overloads, because more overloads would keep the ambiguity. The full, transform-aware load becomes its own name. The loose "any source" setter becomes one name that replaces `setImageSource`, `setImage` and the two-argument `loadImage`. The drawable lookup becomes `loadDrawable`. The helpers are shared, so every binding that calls them must move together: the item, tarot, pet detail, form, profile and merchant bindings, plus any others I find by searching. At each call site the arguments, placeholder resource ids and dirty-mask conditions stay exactly as they are. The placeholder is still loaded and passed when `avatarUrl` is null, and the extra image still passes null. I still need to check that each renamed helper keeps its old behaviour. The main test is that everything compiles. Beyond that, a binding test should confirm that the avatar still shows the 2131230889 placeholder for a null URL and that the level icon is still applied.